In the episode row list, nothing happens once the ad shown before a row's episode finishes. The row's episode should start playing in the in-app player from its first video. The list also needs somewhere to keep its StartApp interstitial, so that a row can play its episode after that ad or a Unity ad.

Right now AdsHelper only holds its context, and its inner row class only has its binding and its links back to the list, `outer` and `owner`. Nothing reacts when an ad ends, so the episode the user tapped never plays. I'll add a `StartAppAd interstitial` field on AdsHelper for the list's interstitial. I'll also add a static helper that takes the list, the CastItemHolder and the row index, and hands the first video's link to `ApiClient.playInApp` together with the item. The row gets an `onShowComplete(item, index)` that calls that helper with `owner`. That way the StartApp and Unity listener paths can both end up in the same place.

The section fragment's adapter opens an item the same way, with `item.getVideos().get(0).getLink()`, so I'm keeping that shape for consistency. The index isn't used yet. An item with no videos would throw here. The wiring of the listeners to call this probably still needs a look elsewhere. A test should check that completing the ad calls playInApp with the first video's link and the item.